The title-fitting job sets the font and text size on the title text clip through setter names that no longer match that clip's API. The clip probably now exposes setFontName and setFontSize. The job needs to apply the locale-specific font and the fitted size through those setters. Title auto-fit must keep working for each locale: the Chinese and Japanese font choices, en_US untouched, and the final size that fits the target bounds.

FitTitleTextJob picks a locale-specific font through fontManager.getFont. It then pushes the result's fontPath, fontId and typeface into titleTextClip. Next it runs a doubling/halving search that sets a trial text size on each pass, wraps the text with TextFormatter.wrapText, and brackets until it can average. At the end it resets to initTextSize, sets the wrapped text, and stores the size from TextMeasure.calculateTextSize. The fontId and size writes go through setFontId and setTextSize. The clip type's setters are probably now named setFontName and setFontSize, so every call site in this job has to move. I'm only renaming the calls. The order of operations, the search loop and the four locale branches stay exactly as they are. I'll keep passing it.fontId into the name setter, but I still need to confirm the clip treats that value as the font identifier it resolves later. A mismatch there would not break compilation, yet the clip would quietly keep the wrong font.

The size setter matters most. The search depends on each trial size taking effect before wrapText measures, and the final calculateTextSize call reads the clip after the text and initial size are set. If the new setter stored the value in different units, the loop would drift. A test should fit a long title into fixed bounds and check four things: the stored size equals the computed one, the wrapped breaks carry over, the font is applied for the Chinese and Japanese locales, and en_US leaves the font alone.